Screens across several features (auth flow, phone editing, adding chat members, top-up payment status, order details) send navigation and screen actions upward through a coordinator whose type is called MembersInjector, with a method called inject. That name is easily confused with Dagger's own MembersInjector. At least one view model already imports the Dagger type by mistake. Action dispatch should go through the project's shared presentation-layer coordinator with an honest name and method. Each screen must keep emitting exactly the same actions under the same conditions, so navigation behaviour does not change.

In AuthFlowFragment the coordinator is field-injected as app.core.coordinator.MembersInjector. Every outward navigation calls coordinator.inject with an AuthFlowNavigation.AuthFlowAction: Dismiss, Back, OpenUrl, or OpenPolicy. These calls come from the force-update callbacks, the profile editor, auth results, phone terms actions, navigateToGuestOrNext when the flow did not start from GUEST_SCREEN, and onRootScreenExit. Nothing here injects members. The object is a dispatcher of screen actions, and "inject" hides that. PhoneEditorFragment, GroupConversationAddMemberPresenter and TopUpPaymentStatusPresenter follow the same pattern. TeldaNorDetailsViewModel goes further and imports dagger.MembersInjector, which is Dagger's real interface and has a different purpose. That mix-up is exactly the risk the name creates.

I want every one of these consumers to depend on com.ixbevex.coreui.presentation.FeatureCoordinator and call execute. The name and method then describe what actually happens: a screen hands an action to whoever owns the flow. FeatureCoordinator lives in the core UI presentation package, so it is probably the shared home for this abstraction. I still need to confirm that execute accepts the same action hierarchy (ScreenAction and the feature-specific action classes) that inject took.

I considered two smaller options. One is to rename only the method on the existing type. The other is to add a typealias. Both leave a type named MembersInjector in the graph, and the collision with Dagger's interface is the real hazard. A typealias also does not fix the view model that already points at the Dagger type. Moving every consumer to one clearly named type is the cleaner fix, even though it touches many files.

The work itself is mechanical, but the semantics must stay identical. Every call site keeps its action and its guard. For example, navigateToGuestOrNext in the auth fragment still dismisses only when flowStartPoint is not GUEST_SCREEN. The add-member presenter still sends Confirm only when access is not allowed, and sends Dismiss after the members are added. The details view model still dismisses only when a back button resource is present, or when the error action is not HIDDEN. The top-up presenter still routes through execute inside its `also` block. Any of these could be lost by a careless replace, so I will read each one rather than trust a blind search.

Beyond these files, the DI modules and components that currently provide MembersInjector must provide FeatureCoordinator instead. This includes whatever binding currently satisfies the dagger.MembersInjector constructor parameter of the details view model, and that binding needs a closer look. Presenter and view-model factories that pass the coordinator explicitly need their parameter types updated. After that I should check whether anything still references app.core.coordinator.MembersInjector. If nothing does, it can probably be deleted.

Tests that mock or fake the old type need to switch to a FeatureCoordinator fake that records executed actions. The tests should pin down the following:
- onRootScreenExit executes exactly one Dismiss.
- The force-update UpdateClick executes OpenUrl carrying the original url.
- The phone terms OpenUrl maps to OpenPolicy rather than OpenUrl.
- The add-member presenter executes Confirm when access is denied, and never requests permission in that case.
- The details view model executes nothing on back press when there is no back button.

Together these confirm the type change altered no routing.